The packed two-float offset value appears under several different wrapper names in the codebase. In this dispatch function it is called `xz1`. This makes readers ask whether these are distinct types. The dispatch function should use the one shared offset type that the other call sites use. Its packing and unpacking behaviour must not change.

Cases 23 and 24 of the dispatch switch handle a boxed offset. Case 23 casts `obj` to `xz1` and reads its long field `a`. It then splits that long into two floats, high 32 bits first, and builds an `h9`. Case 24 does the reverse: it packs the vector's `a` and `b` through `ce0.q` and wraps the long in a new `xz1`. Elsewhere the same concept goes by `gx0`, `BoxedOffset`, `OffsetMath` and `OffsetConstants`, and those sites are being moved to a single `Offset` type. I am not adding a local alias or keeping `xz1` as a thin subclass. That would leave two names for one thing.

The change is only a rename. The bit layout, the `4294967295L` mask and the `ce0.q` call stay the same. I still need to confirm that `Offset` exposes a public long field `a` and a constructor that takes a long. I also need to confirm that no caller still passes a real `xz1` into case 23, because that would now fail the cast. A test should round-trip a value such as 0x3F80000040000000 through cases 23 and 24 and expect (1.0, 2.0) back.